The key-findings tabs (All, Pathology, Radiology) never fill their lists page by page. Each tab fires a one-shot listing request, and the shared list adapter is not fed a paged stream. Changing the date range or ticking the "abnormal only" box reissues the request, but nothing replaces what the list is bound to. The Radiology tab also asks for pathology results. Each tab should show its own category's results and load further pages as the user scrolls. A new filter should give a fresh list, without old observers piling up.

Today AllKeyFindingFragment sets up keyFindingListView with keyFindingAdapter and calls getdata() at start-up. getdata() also runs again whenever the abnormal checkbox toggles. getdata() calls viewModel.getTabAllListingApi with a fixed page argument of 1 and a blank date range when startDate is empty. The only result path is the keyFindingListData observer, which takes response.data.testList. So there is no paged source behind the adapter, and I want one. The fragment also reaches the view model through getter calls like getKeyFindingList() and getKeyFindingListData(), and sets the adapter listener with setListener. The view model and adapter are probably moving to properties as part of this same refactor, so these call sites need to switch to keyFindingList, keyFindingListData and a plain listener assignment.

My plan is to hold a nullable LiveData<PagedList<Appointment>> field in the fragment. Each time getdata() runs, I drop the observers on the previous listing, ask viewModel.getTabListingApi for a fresh one, and observe it with keyFindingAdapter.submitList. The arguments are patient_id, page size 10, startDate, endDate, "all" and isAbnormalChecked. Keeping the field is what makes refiltering work. Observing a new LiveData on each call without removing the old one would leave stale observers submitting outdated lists to the same adapter. I also use viewLifecycleOwner, not the fragment, so observers die with the view. For now I leave the existing getTabAllListingApi call and its observer in place, since the progress-bar handling still depends on it.

The Pathology and Radiology fragments get the same treatment with page size 20 and their own category strings. Radiology also needs its category fixed from "pathology" to "radiology" in both branches, and its adapter listener set. The shared adapter exposes getSelectedListItem(), so those callers need to change too. getTabListingApi and the paged data source behind it belong in the view model, and I still need to check that part.

Tests should cover four things. Toggling the abnormal box or changing dates leaves exactly one active observer on the listing. The submitted PagedList reflects the new filter. Radiology requests carry "radiology". An empty startDate should still produce a listing, with blank dates passed through.